The form input elements still call the number-formatting and text-watch helpers as plain functions that take the value or view as an argument. These helpers now need to be called as extensions on the receiver. The goal is a consistent calling style across the form elements, including the new edit elements, with no change in what the inputs show or report.

InputElement formats a float() value with formatNum(v) and hooks edits through afterTextChanged(valueTxt) { ... }, which forwards each edit to onValueChange. An int() value still shows through toString(). The helpers are probably being turned into extension functions alongside this, and the new EditElement and EditThreeElement already call formatAllNum on the receiver. So I switch InputElement to v.formatNum() and valueTxt.afterTextChanged { ... }, and InputApprovalElement to value.formatAllNum() and the same watcher form. Behaviour should stay the same. Edits are still only reported, and the stored value still changes on paste or focus loss.

I'm not touching the isFloat() branching or the null handling through value?.let. The rest of the project probably still has callers using the old function style. I need to search for them, because they break once the signatures change. A test should check that float values still render through formatNum and that typing still fires onValueChange exactly as before.